When loading the next page of course videos fails (a network error, or a reply the screen cannot use), that page is lost. Further scrolling to the end of the list never fetches it again, so the user is stuck with a partial list. A failed page should be requested again on the next scroll to the end.

Today the scroll listener checks `loadFlag && totalPage > pageIndex`. When that holds, it increments `pageIndex`, calls `setCourseVideoList(index_rules)` and clears `loadFlag`. Only the success path of the callback turns `loadFlag` back on. `onError` just dismisses the dialog and logs, and the reply path's outer else does nothing. So after a failure, `loadFlag` stays false and `pageIndex` already points past the page that never arrived. Paging stops for good. I step `pageIndex` back one and set `loadFlag` true in `onError` and in that outer else of `onResponse`. The next scroll then re-requests the same page. I prefer that to a retry loop or an extra "last loaded page" field, because it reuses the existing trigger.

The guard `pageIndex > 1` keeps the index from dropping below the first page. The first page is not fetched by the scroll path, so a failure there is left as it is. The non-"0" code branch keeps showing "没有更多数据..." as before. The comment on `loadFlag` in the scroll handler needs updating. The same paging pattern is in the other list screens, probably all of them, so each needs this fix. A test should fail page 2 and check three things: `pageIndex` is back to 1, `loadFlag` is true, and the next scroll asks for page 2 again.